The BLE service tests (TransBleServicesTest) and the other service and worker tests share a Robolectric sandbox with the screen tests that run before them. A service or static state left behind by an earlier test can leak into them. Each of these test classes should run in its own clean sandbox, so results do not depend on test order.

Today TransBleServicesTest only has @RunWith(RobolectricTestRunner::class) and no @Config. Robolectric reuses one sandbox for every test class whose configuration matches. Because of that, singletons, static fields and bound services created by earlier screen tests can probably still be present when the headset/SCO tests start. Robolectric builds a new sandbox whenever the config differs. So I am giving each service test class a distinct instrumentedPackages value, here "com.jalvetec.transear.apart.ble", and I put a comment on the annotation saying why it is there. That package probably holds no real classes. It exists only to make the config unique.

I prefer this to resetting every static by hand, because I would have to find each one and would still miss some. It does cost one extra sandbox startup per class. The other service tests get the same treatment, each with its own suffix: translation, tts, sync, recognition and meeting. TranslationServiceTest keeps its application = InnAIOTestApp::class setting. This class needs an import of org.robolectric.annotation.Config. To check it, I should run this class right after the screen tests and confirm it still passes.